The document-translation DAO callback that runs a parameterless update or delete has no Java body: its call() is declared native. The query should run in plain Java like any other Room write, so its behaviour can be read, debugged and tested.

Today call() in DocumentTranslationDao_Impl$11 is a native declaration, so what the write does cannot be followed in Java. The enclosing DAO already exposes what is needed through accessors. access$400 probably yields the shared statement holder for this query, with acquire() and release(). access$000 probably yields the database, with beginTransaction, setTransactionSuccessful and endTransaction. I'll write the usual Room shape: acquire the statement, run executeUpdateDelete inside a transaction, and return Unit.INSTANCE.

Two nested finally blocks matter. endTransaction must always run, and release(_stmt) must always return the statement even if the update throws. This query takes no arguments, so nothing is bound. Sibling callbacks ($12, $13, $14, and the V2 and V3 DAOs) need the same body with their own bindings, including a 1/0 conversion for booleans. A test should check that the statement executes once, is committed, and is released on both success and exception.